Span flags in the account setup screen are passed as a bare magic number 33, with only a comment explaining what it means. The code should name the flag explicitly so readers and maintainers understand the span behaviour without relying on a remembered integer.

In SetUpAccountFragment, the loop that underlines each occurrence of a search string in elementText calls setSpan with an UnderlineSpan and the literal 33. A comment explains that 33 means exclusive-exclusive, so text typed at either edge of a match is not underlined. The behaviour is right, but the literal is opaque. If someone edits the comment or the number separately, the two drift apart.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then trim the comment so it names the flag rather than the number. The value is the same, so the underlining behaviour does not change. The same cleanup is going into PasswordStrength, which has identical literals, so the codebase ends up consistent. A test could confirm that a matched range carries an UnderlineSpan whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE.